In the preliminary project screen, the pickers for 防化等级, 报价优先级 and 人防地下设计类别 use click callbacks whose first argument is named `position`. That name suggests a list index, which is probably not what the dialog passes. This misleads anyone who later reads or extends these handlers. The first argument should carry a name that matches what it holds. Picker behaviour must not change.

Right now each of the three cases builds a fresh SelectProjectRadioDialog with its list and title. It then sets a listener lambda taking (position, name, key). The lambda stores key into levelKey, priorityKey or typeKey, writes name into the matching bd text field, and dismisses the dialog. The first argument is never read. Calling it `position` invites someone to treat it as an index into listLevel, listPriority or listType later. I still need to check the listener interface in the dialog, but the first parameter is probably an id, so I'll rename it `id` in all three lambdas. That matches the other naming cleanups going in alongside this one. I'll keep the parameter rather than trying to mark it as ignored, because Java lambdas can't drop a positional parameter.

There is one real edge case. A lambda parameter may not share a name with a local variable in the enclosing method, or the code won't compile. So I need to make sure nothing named `id` is declared locally in that click handler. Shadowing a field of the same name would be harmless. Nothing else has to change. Behaviour is untouched. A test should still confirm that choosing an option in each picker sets its key, shows its name, and closes the dialog.